The camera filter list adapter overrides the base adapter's item-binding hook and looks up item positions through short, unclear method names (i, z). The shared single-select base class is moving to BaseQuickAdapter, so these no longer line up. The adapter should bind each row and show its check mark against the library's named API, so it keeps compiling and behaving as before.

Today CameraFilterAdapter overrides a protected method named i to bind a row. It sets the icon and label through g.f.a.g.b.b, and shows iv_item2 only when selectedPosition equals z(item), which is the item's position. SingleSelectAdapter is being re-based onto com.chad.library.adapter.base.BaseQuickAdapter. In that class the binding hook is convert and the position lookup is getItemPosition. Once the base changes, i no longer overrides anything, so its @Override annotation stops the class compiling, and z probably no longer resolves. The sibling adapters (FilterAdapter, FrameActivity's adapter) are getting the same rename. I am following their lead and not adding a shim in the base class that keeps the old names.

The body stays the same apart from the two names. The check-mark rule, selectedPosition == getItemPosition(item), keeps its meaning. If an item appears twice in the list, the lookup probably returns the first match, just as before. The g.f.a.h.b.c.b item type and the g.f.a.g.b.b helpers are left alone for now. A test should check that only the row at selectedPosition shows iv_item2, and that the default position 0 is marked at first.